The phone-settings screen's initVariableId returns StatusCodes.STATE_ACTIVE, a status constant, instead of the data-binding variable id its layout uses for the view model. The view model therefore may not get bound into the layout. It should return the layout's viewModel binding id.

Me_Personal_PhoneActivity overrides initVariableId, which BaseActivity uses to bind the view model into the layout. It returns StatusCodes.STATE_ACTIVE. The method's own comment says the value must match the binding variable id used in the layout. A status code only happens to be an int. It probably does not match the layout's variable id, so the view model may never reach the layout. I return BR.viewModel, the generated id for the layout's viewModel variable, and swap the StatusCodes import for BR.

The same misuse shows up in many other activities, such as PatientInfoActivity, NewBankCardActivity and ProxyApplyListActivity. It is also in the hand-written AcceptOrderActivityBinding2, in setVariable and notifyPropertyChanged. Those all need the same fix, or setVariable would reject the id the activities now pass. After the change, this file no longer imports StatusCodes, since the import would otherwise be unused. A test should open this screen and check that the binding's view model is the activity's PersonalPhoneViewModel, not null.